In SensorFeedbackFactory, the method that builds the sensor feedback object puts the freshly constructed SensorFeedbackImpl into a local variable and then immediately returns that variable. The extra variable adds nothing and gets flagged as a redundant-local smell. The method should return the new instance directly, behaving exactly as it does now.

Right now the factory method builds a long list of adapters and listeners, including a ParametrizedAdapter made from sensorIndex. It passes them all to the SensorFeedbackImpl constructor, stores the result in a local called sensorFeedbackImpl, and returns that local on the next line. Nothing reads or changes the variable in between, so it is pure noise. I'll fold the construction into the return statement. The argument list stays exactly as it is, in the same order.

The comment above the call says the constructor takes its parameters in a different order from the declarations, so arguments have to be matched by type and name. That is the risky part, and I won't touch it. I considered reordering the declarations to match the constructor, but that is a larger edit that is easy to get wrong, and it is not what's being asked. Behaviour doesn't change, so any existing test that checks the factory returns a correctly wired SensorFeedbackImpl should still pass. Similar cleanups elsewhere in the project probably go in alongside this one.